When particles are reordered by fitness, each particle's best fitness value remains in its old slot. It ends up paired with another particle's position, velocity and personal best. Sorting should move every per-particle field together, so that a particle's record of its best result stays consistent with its personal best.

Right now youso_sort swaps V, S, pbest, fitness, F and Z between slots c and max_no, and its doc comment lists exactly those fields. best_fitness is not among them. After sort_by_fit runs, a particle's pbest belongs to one particle while its best_fitness belongs to another. That probably breaks the comparison that decides when pbest gets updated. The fix is to swap best_fitness the same way as the other scalar fields, through the shared temp double, and to add it to the comment. I could have swapped the Kotai references instead of the fields, which would avoid this whole class of omission. But the method is built around field-by-field swaps, and other code may rely on slot identity, so I am keeping the current approach.

In the sort test, every particle gets best_fitness set to its index i alongside F, V[0] and pbest[0]. The test then asserts that best_fitness equals Z after sorting, which proves it travelled with the rest of the particle.